Callers of GarberaConfig.copy$default cannot pass a profile list unless it is an ArrayList, so an immutable or other List (say, one from a filter or a read-only view) fails to type-check or needs a manual conversion first. The method should accept any List of profiles and behave the same otherwise.

Right now copy$default declares its profiles parameter as ArrayList and hands it straight to copy, which is probably typed to take an ArrayList too. Any caller holding a plain List has to wrap it first. The other list parameter, splitPackages, is already a List, so profiles is the odd one out. I widen the parameter to List. Leaving copy's signature alone keeps the change small, so I convert at the boundary by building a new ArrayList from the incoming list. That also copies it defensively, so a config built this way no longer shares the caller's list object.

Null needs care. The mask argument probably decides which fields get overridden, so a null profiles value likely means "keep the existing one" and must reach copy as null, not become an empty list. I guard it with a null check. Tests should cover a non-ArrayList input, a null input that keeps the existing profiles, and a check that mutating the source list afterwards does not change the copied config.